The list adapters in the UI module have piled up throwaway local variables with meaningless names like `view`, `view1`, `head_avatar` and `parseDouble`. Some of these shadow other locals, some are declared as `var` and then immediately overwritten, and some use a fully qualified class name next to an existing import. In the article adapter this makes `convert` hard to read: it is not obvious which view is the cover image and which is the "active" label. I'd like these adapters tidied so that names say what they hold and single-use temporaries disappear. Behaviour must not change.

In `ArticleAdapter.convert`, the image branch pulls the cover view into a local called `view`, used once for `GlideUtils.loadRoundImage`. It then fetches `R.id.activeTextView` into `view1` and toggles its visibility. The choice depends on `g_type` when `category_id` equals `ArticleBean.highPrice_TYPE`, and on `a_type` otherwise. The video branch reuses the name `view1` for a completely different view, the cover image passed to `GlideUtils.loadImage`. Two names each cover two unrelated things, and nothing in `view1` tells a reader it is the active label. `showDeletDialog` also calls `android.view.View.inflate` fully qualified even though `View` is already imported.

I plan to inline the single-use cover-image locals straight into the Glide calls and to rename the remaining local to `activeTextView`. That one stays a local because it is used in both arms of the `if`. Inlining the other two relies on the Glide helpers' parameter types letting Kotlin infer the generic for `helper.getView`, so I'll confirm that against `GlideUtils` when compiling. With those locals gone the `ImageView` import is no longer used, so it goes. I'll also shorten the qualified `View.inflate`. Everything else in the function stays as it is: the text setters, the category condition and the long-click handler.

The same cleanup applies to the sibling adapters. `IndexUrlAdapter` and `ContestAdapter` have one-shot locals for a background drawable and a view. `ApprenticeAdapter` has `head_avatar` and a two-step `profit_total` to `parseDouble` chain that collapses into one camel-cased `profitTotal`. `DrawRecordAdapter` declares `var type = ""` only to reassign it at once, so it becomes a `val`. It also re-declares `reasonLayout` inside the else branch, shadowing the outer local that holds the same view. Dropping the inner one keeps the behaviour because both point at `R.id.reasonLayout`.

None of this should change what users see, so the checks are regressions. The active label has to hide when the relevant type field is 0, with the `g_type` / `a_type` choice still following the category. Both cover images still have to load, and the delete dialog still has to inflate. In the other adapters, the two profit labels (above and at or below 400) and the failed-withdrawal reason layout should render as before.